The new feed colour helper and other callers need to read the coordinator's partner context config as a plain property, `partnerContextConfig`, and sometimes set it. Today it is only reachable through a getter function, and its backing field is private. Make it a property that is publicly readable and writable. It should keep its current behaviour: return the stored value when set, otherwise fall back to looking it up from the loyalty program.

Today the coordinator keeps a private nullable `partnerContextConfig` field. A separate `getPartnerContextConfig()` function returns that field when it is set. Otherwise it blocks on `loadLoyaltyProgram()` on the io scheduler and returns the `forcedPbGoContext` of the matching entry in `GoLoyaltyProgramConfig.allConfigs`, or null when the program is not listed. Kotlin callers in the new UI helper want to write `partnerContextCoordinator.partnerContextConfig`, which the private field doesn't allow. I can't just make the field public next to the function either. A public property named `partnerContextConfig` produces a JVM getter called `getPartnerContextConfig()`, which would clash with the existing function. So I fold the function's body into a custom `get()` on a public `var`, using `field` where the old code used the private property. Java callers still see a `getPartnerContextConfig()` accessor. The setter stays the default one, and the clear method probably keeps assigning null through it.

The lookup still isn't stored in the field, so every read while the field is null may block again. `getPartnerShortName()` reads the property twice and `hasPartnerContext()` once, and I switch both to the property. Tests should pin down several cases:
- a set value is returned without touching the interactor;
- a null field maps the loaded program through `allConfigs`;
- an unlisted program yields null, so `hasPartnerContext()` is false and the short name is "";
- an assignment from outside is what later reads return.